The errors table in JDEMCErroresD breaks when some cells hold no value. If the first row has an empty cell, the table cannot work out that column's type. Selecting a row whose key column is empty fails instead of simply not navigating. Rows with missing values should display and select cleanly.

The table model's getColumnClass asks getValueAt(0, c) for its class. When the first row has a null in a column, that call throws a NullPointerException. JTable calls getColumnClass to pick a renderer, so one empty cell in row zero breaks rendering for the whole column. I return String.class when the value is null. That gives a plain text renderer, which fits empty or textual data, and it keeps the rest of the table rendering. Scanning further rows for a non-null value would be more accurate, but it costs more and probably buys nothing here.

In the selection handler, when ren > -1 the code calls toString() on column 5 (the key) and column 1 (the fiscal item), then calls UbicaSeccionPagina. A null key throws. I also require column 5 to be non-null. If it is null, LLave and ItemFiscal stay null and no navigation happens. Column 1 is still not checked, so a row with a key but no fiscal item may still fail. That needs a look. Tests should check that a model with null in row 0 returns String.class for that column, and that selecting a row with a null key does nothing and throws nothing.